In the 已使用 (used) coupons tab, the used stamp drawn over each coupon hides the coupon type beneath it. The stamp should be a ring that is clear inside, so users can still tell which kind of coupon they used.

The test myCouponsListedByState already logs in a user and holds coupons, one of which becomes used. It then waits until the coupon_status ImageView in the used tab's row has a drawable loaded by Glide. That confirms the stamp appears, but nothing checks what the stamp image looks like. The complaint is that discount_no_used.png in drawable-xhdpi covers the coupon type under it. So the fix is mainly the asset: the PNG has to become a ring with a transparent middle. Only the test code changes with it.

To pin that down, I read the PNG straight from src/main/res with javax.imageio and assert that the alpha of the pixel at (48, 20) is 0. That point is probably inside the ring, where the type text would sit. Checking the file avoids depending on how Glide scales or renders in the test. ImageIO.read throws IOException, so the test method now needs "throws Exception". The path is relative, so the test has to run from the module directory.